The ads cover in the main screen's hidden panel should not depend on the exact widget classes behind `ads_layout` and `ads_pager`. Today the code casts them to `RelativeLayout` and `ImageView`. If the layout uses a different container or view type, the screen probably crashes with a class cast error when ads are shown. It should keep working with any view type.

In two places in MainActivity the hidden layout's ads views are looked up and cast. One is where the ad is shown when `Globals.isShowAds` is set and `mAdsCoverUrl` is not empty. The other is the setup block that sets the click listeners. There `ads_layout` is cast to `RelativeLayout` and `ads_pager` to `ImageView`. Nothing in these blocks needs the concrete type: the pager gets `setOnClickListener` and is passed to `queryUtil.id(...)`, and the layout is only shown or hidden. So the casts add only the risk of a `ClassCastException` if the XML element type differs or changes.

I could change the casts to match whatever the layout now declares, but that ties the code to the XML again. Holding them as plain `View` drops that tie. I still need to check two things. First, that `AQueryUtil.id` accepts a `View`. Second, that the rest of the setup block does not call `ImageView`-specific methods on `adsIv`. A quick check on a device should confirm the main screen opens with ads enabled, the cover image loads, and the close button still works.